The journey details presenter drives its view through methods whose names say nothing about what they do: Q, Z2, u4, M2, w0, p1, O2, q1 and Z1. When reading the branching that handles cancelled, altered, departed and future services, nobody can tell whether the screen clears the map, shows the bus, reports an error or hides the purchase controls without opening the view. The view methods should carry names that describe their effect, and the presenter should read clearly, while every branch keeps exactly its current behaviour on screen.

Right now the presenter picks one of several outcomes in two places. One is the initial service-data handling, and the other is the repeated refresh inside loadServiceDataRepeatedly. Both use a `when` whose first matching branch wins. All vehicle stops cancelled calls view.Q(). Altered legs optionally call view.Z2 with the service data and marker, and then call u4 or M2 depending on containsCancelledStops(). A departed vehicle leg calls w0. A future departure calls p1. The default calls Z2 again. The favourite check reports through O2. fitRouteBounds animates the camera through q1, while zoomToVehicle and the redraw in moveCameraToBounds move it through Z1. The logic is sound, but the view contract is unreadable.

I'm renaming the view methods to say what they do. Q becomes clearMap. Z2 becomes showVehicleMarker. u4, called when the altered itinerary contains cancelled stops, becomes showError. M2 becomes hidePurchaseViews. w0 becomes hideJourneyDetails. p1 becomes hideLoading. O2 becomes showFavouriteState. q1 becomes animateCamera, and Z1 becomes moveCamera. Keeping animate and move as two separate methods matters. fitRouteBounds deliberately animates with 50 padding, while the vehicle zoom and redraw path move with 30 or the computed padding. Folding them into one method would lose that distinction. Giving the view an interface with meaningful names is better than adding comments at each call site, because comments would drift and the view implementation would still be opaque.

Two neighbouring calls need adjusting along with this. getItinerariesFromCache currently calls tisServiceManager.getCachedList<Itinerary>(id) with a type argument. I'm switching it to call getCachedList(id) and cast the result to List<Itinerary>, which probably means the cache method no longer takes a type parameter. That still needs checking where the manager is defined. The cast is unchecked at element level, so a wrongly typed cache entry would only fail later when an element is used. Behaviour is otherwise the same as long as the cache holds itineraries under that id. The timetable lookup currently calls findServiceTimetableUseCase.clear() before execute. That becomes dispose(), and it has to keep the same meaning: drop any earlier subscription so only the latest lookup adds markers and KML. I need to confirm the use case's dispose really releases the pending observer and still allows a new execute afterwards. If dispose left the use case unusable, the following execute would silently do nothing.

Beyond this presenter, the journey details view interface and its implementation need the new method names. Any other presenter or test that calls or mocks the old names needs the same update. Other screens' view contracts are probably being tidied in the same way, but each of those is its own concern.

The edge cases are the ones the `when` ordering already encodes, and they must not shift under the rename. Cancellation takes priority over altered legs. In the initial pass, the altered-legs branch keeps reloading only when serviceData is non-null. The departed and future-departure branches set status to null in the initial pass, so the later KML draws without a status. In the repeated loader, the cancelled and departed branches return null to stop polling, while the others return the response.

Tests should pin each branch to its named view call, using a mocked view. Cancelled stops should lead to clearMap only. Altered legs with cancelled stops should call showVehicleMarker then showError, and without cancelled stops should call hidePurchaseViews. Departed should call hideJourneyDetails and return null from the loader. A future departure should call hideLoading. The default should call showVehicleMarker. A test should check that fitRouteBounds uses animateCamera and that zoomToVehicle uses moveCamera. Another should check that a second timetable lookup disposes the first, so the earlier result never reaches the view.